The update-credentials screen decides which app it is acting for. When Android does not report a calling package, it falls back to the package name that the launching intent carries in its extras. That name is whatever the launcher chose to put there, so the screen can end up treating a start as coming from an app it did not come from. Only the caller that Android itself names should count. A start with no named caller should be cancelled like any other rejected start, with no dialog shown.

Today UpdateCredentialsActivity.onCreate reads getCallingPackage() and, if that is empty, takes AccountManager.KEY_ANDROID_PACKAGE_NAME from the intent extras instead. The result goes to PermissionCheckUtils.allowToLaunchIntent, and a false result logs a warning and finishes. Android only fills in the calling package when the activity is started for a result. So for a plain startActivity the decision rests entirely on an extra the starter wrote itself, and a start that names an installed, allowed app in the extras is treated as that app.

The fix is to use getCallingPackage() alone and drop the fallback. With it, TextUtils is no longer needed. I could keep the fallback and try to check the extra some other way, but nothing in the activity can confirm that an extra is true. Relying on Android's own answer is the plain choice, and it means real callers have to start the screen for a result. A null calling package now goes straight to allowToLaunchIntent. The existing tests suggest that a rejected package ends with the activity finishing and the response getting ERROR_CODE_CANCELED, and I expect null to take the same path. I still need to read allowToLaunchIntent to confirm it handles null without throwing. I also need to check whether any caller in the project relies on the extra-only path.

The tests currently launch through startActivity, which gives no calling package. After the change every test would be rejected, so the tests need to control the calling package. I'll make updateCredentials build the activity with Robolectric.buildActivity. It takes a forResult flag that, when set, calls setCallingPackage(ReSignInTest.APP) on the shadow before setup(). Then it idles the main looper so any dialog or finish has happened before the test looks. The intent keeps the KEY_ANDROID_PACKAGE_NAME extra, so the unnamed case still carries the app's own name in its extras.

The tests should cover three cases. Started for a result by the allowed app with a matching integratedAppId, the dialog shows as before. Started for a result with a different integratedAppId, the activity finishes, the response gets ERROR_CODE_CANCELED, and no dialog appears. The key new case is a start not for a result that carries ReSignInTest.APP in the extras. It must finish with ERROR_CODE_CANCELED and show no dialog, which shows the extra is no longer taken as the caller.